The alarm window class and its filter arrays have names that hide what they are. The class that owns an alarm or event history window is named as if it were a generic history table. The nine per-event flags that the event dialog edits are named as if they were column formats. The ten per-cause flags are named as if they were column types. Anyone reading the event and cause dialogs, the grid that paints alarm rows, or the alarm tests is misled about what these values control. The names should say that these are alarm windows and event and cause filters. Behaviour must not change.

AlarmEventDialog keeps a reference to its owning window as a HistoryTable. When that window's storageMode is 1, the dialog sets nine check boxes from history.columnFormats[0] through [8], ticking any box whose entry is above zero. On an action command that compares exactly equal to "Ok", it writes each box back as a byte 1 or 0. It then takes the editor's owner and its desktop panel, marks the panel dirty and sends the change notice. Nothing about these arrays concerns columns. Each one is an on/off switch that decides whether alarm, resume, affirm, start, end, log-on, log-off, operate or application events show up. The sibling AlarmTypeDialog does the same thing with ten cause flags held in columnTypes.

The cause is naming, not logic. The paint loop in EventGrid reads StyleRecord.flagsB as an event type and record.index as a group for canShowRecord, and the row fill uses colorSet.backgroundColor. All of these describe alarm concepts under generic names. I am renaming them together: HistoryTable becomes AlarmWindow, columnFormats becomes eventFilter, columnTypes becomes causeFilter, StyleRecord becomes AlarmRecord with eventType and alarmGroup, and backgroundColor becomes rowColor. In this dialog that means the field type, the constructor parameter, the class comment, the nine reads, the nine writes and the comment that says how many entries the array needs.

I could leave the names alone and add comments, or put accessor methods such as isEventShown over the old arrays. Comments would still leave the tests and the grid using misleading names. Accessors would add a layer while the dialogs keep writing straight into the arrays. A plain rename keeps the array layout, the index order, the byte values and the public-field style. That matters because the tests fill the arrays directly with Arrays.fill and set single indices.

The edge cases stay as they are, and I must not disturb them. eventFilter still needs at least nine entries and causeFilter at least ten. A stored value such as 5 still reads as ticked and comes back as 1 after OK, while zero or negative values read as clear. When storageMode is not 1 the dialog takes its else branch, and I leave that untouched. Cancel, or any other command, only hides the dialog without writing anything. The order of the box writes has to stay index for index, or flags would land on the wrong events.

Everything else that touches these names has to move in step. That includes the AlarmWindow class itself and AlarmTypeDialog. It includes EventGrid's alarmSource field, its constructor and the displayMode comments. It includes AlarmTest's fields, its rows and tags helpers and its cleanup in the finally block. Whatever code loads or saves these filter arrays, and whatever builds the record objects, probably refers to the old names and still needs a look. I also need to check whether any saved format or reflection depends on the field names, since a rename would break that silently.

For tests, the existing AlarmTest checks should keep passing with only the renamed references. Unticking a cause such as HiHi in the cause dialog and clicking OK hides that row, and other tags such as Pump stay visible. The cleanup resets both filters to all ones. A test for this dialog should untick one event type, press OK, and check that eventFilter holds exactly 0 at that index and 1 elsewhere. It should also check that a previous value of 5 comes back as 1, and that Cancel leaves the array unchanged.